BitmapSampler.decodeSampledBitmap fails when it gets a stream that nobody has marked, such as a freshly wrapped BufferedInputStream. After the bounds-only pass it cannot rewind for the real decode. It should accept any mark-supporting stream as given and return a correctly sized bitmap.

Right now decodeSampledBitmap runs a first pass with inJustDecodeBounds set to true to read the dimensions. It then works out inSampleSize and calls is.reset() before the real decode, but it never calls mark. A plain BufferedInputStream that hasn't been marked probably throws from reset, and the call ends up in the IOException catch. So the code only works today when the caller happens to pass a stream with a usable mark already in place, such as a ByteArrayInputStream. The fix is for the method to set its own mark, with is.mark(Integer.MAX_VALUE), just before the bounds decode. Then reset always rewinds to the start of the image, however much the bounds pass reads. I'll also reword the rewind comment so it says the stream goes back to the mark.

In the test, after the existing sampler cases and after maxWidth/maxHeight are set back to 0, I'll open photo_red.jpg from assets in a new BufferedInputStream with no prior mark. I'll decode it at 100 by 100 and assert a height of 80, which checks that the rewind works and the sampled result is right.